The parcel creators for the SuggestEdits crowdsourced model classes, such as the city model, are separate numbered classes ending in $1. Their names and locations tell a reader nothing, and it is hard to see how each model is rebuilt from a Parcel. Each model should keep its own readable, documented creator next to the model, and parceling behaviour should stay exactly as it is now.

Right now the CityModel's public static CREATOR is built from SuggestEditsModels$CrowdsourcedAddressModel$CityModel$1. That is a separate class with an unclear numbered name. I have to check what it does rather than guess, but it probably just calls the package-private constructor that takes a Parcel and a byte, and allocates the array. I want a static final nested class in the model that implements Parcelable.Creator. Its createFromParcel calls new CityModel(parcel, (byte) 0) and its newArray returns an array of the requested size, with a short doc comment saying what it does. I'm keeping the CREATOR field's name, type and modifiers, because the Android framework looks it up by that exact name. A static nested class can use the package-private constructor directly, so the constructor's visibility stays as it is. It also doesn't hold a reference to an outer instance.

The sibling models get the same treatment: CrowdsourcedAddressModel, CrowdsourcedEmailModel, CrowdsourcedCategoryModel and its PageModel. After that, I need to confirm that nothing else still refers to the old $1 classes before they go away. I should also check whether any proguard or keep rules name them. A test should write a CityModel with a non-null id to a Parcel and read it back through CREATOR, then check the fields and equality, and it should also cover null fields. Another check is that newArray(n) returns an array of length n.